Asking `makeThumbnail` for a thumbnail of a video with no readable frame, or of an image that cannot be decoded, currently crashes with a null-pointer exception. It should instead return the same blank 200x200 bitmap that is already returned for an unknown type, so a single bad file does not bring down the caller.

Right now `makeThumbnail` force-unwraps with `!!` on both branches. `ThumbnailUtils.createVideoThumbnail` returns null when no frame can be read. `BitmapFactory.decodeFile` returns null for an undecodable file, and `extractThumbnail` then returns null as well. In either case the `!!` throws, and nothing in this method catches it. The return type is a non-null `Bitmap`, and the fallthrough branch already returns `Bitmap.createBitmap(200, 200, Bitmap.Config.ARGB_4444)`. So the simplest consistent fix is to swap each `!!` for an elvis that yields that same blank bitmap.

I considered making the return type nullable, but that pushes null handling onto every caller, which I would have to audit. Wrapping the body in try/catch would also hide unrelated failures. The elvis keeps the signature and the existing contract intact, so callers need no change. I'll update the comments to say that a null result now gives the blank bitmap. A test should check that a nonexistent or corrupt path returns a 200x200 ARGB_4444 bitmap for both "video" and "image", and that a valid image still comes back 200x200.